The click handlers and runnables for several screens start each branch by reading an activity's DEFAULT_VALUE into a local that nothing uses. This clutters otherwise simple back-press and click logic. The branches should keep their current behaviour without these dead reads.

In BackClickListener, both the case 0 branch and the default branch begin by assigning RemoveBgTipActivity.DEFAULT_VALUE to a local int (i and i2). Neither local is read afterward. Each branch then takes this.activity, null-checks it and the view, and calls through to the activity. Case 0 calls getOnBackPressedDispatcher().onBackPressed(). The same dead read appears in the Enhancer, RemoveBackgroundResult and Save handlers and coroutines. So I'm removing it everywhere rather than only here, so the cleanup is consistent.

I'll just drop the two unused assignments and leave the null checks and calls untouched. Reading a static int has no side effect worth keeping, unless the field's class initializer matters. It probably doesn't, since the activity is already loaded when its listener fires. Once the other classes stop using DEFAULT_VALUE, it's worth checking whether anything still reads it. A test should confirm that both branches still trigger the same activity call as before.